The category and skill requests used by the industry data layer (hot categories, task categories, the user's skills, second-level skills, saving a skill, all selectable skills, plus parsing category, checked-skill and shop-domain strings) currently go through a second API class, separate from the existing category API. Category data is therefore split across two places, which makes it harder to find and maintain. All of these calls should be served by the main category API class, with the same inputs and results, and the industry data layer should depend only on that class.

Today CategoryApi only holds the older helpers that fetch services and tasks by category id. IndustryDP routes every other category and skill call through CategoryApi2: getHotCate, getTaskCate, parseCategories, getUserSkill, getSecondSkill, saveSkill, both getAllSkill overloads and getQCode. Two classes cover the same area and follow the same pattern: request a URL built from ConfigInc, check that "code" equals "1000", then flatten each record of "data" into a HashMap of strings. I want one home for this.

My plan is to give CategoryApi static methods with the same names and signatures IndustryDP already calls: getHotCate, getTaskCate, parseCategories, getUserSkill, getSecondSkill, saveSkill, getAllSkill, parseCheckedSkills and parseShopDomain. IndustryDP then only changes its import and the class name at each call site, and its own public methods stay the same for their callers. I could instead make CategoryApi forward to CategoryApi2, or leave IndustryDP as it is. Both keep the split alive, so I prefer moving the bodies. Whether CategoryApi2 can then be deleted depends on whether anything else still uses it, and that needs a look.

The moved code brings dependencies CategoryApi lacks now: Log, UserBean, List, FinalDb, NameValuePair, BasicNameValuePair and JSONException. The skill calls read the stored user through a static FinalDb field. getSecondSkill, saveSkill and getAllSkill each reassign it from ConfigInc.getCreateDB before use, and I'll note that on the field. I'll also add a class-level comment: every method catches its own exceptions, so callers get an empty or partly filled result rather than an exception.

The edge cases are subtle, so I'll document them in place. Any code other than "1000" yields an empty list with no message. A record missing one of the read keys throws inside the loop, the catch ends it, and the records already added are still returned. getTaskCate keeps children_task, and getAllSkill keeps second_cate, as raw JSON text for a later parse with parseCategories or parseCheckedSkills. In getSecondSkill the token goes out only when a UserBean is stored, and isChecked is read only in that case, so logged-out results never carry that key. saveSkill and getAllSkill call us.get(0) before their try blocks, so with no stored user they throw IndexOutOfBoundsException. I'm not changing that here, but callers need to know, and it deserves its own follow-up. saveSkill sends the id as cancel_id when strCheck is "1" and as id otherwise. It reuses strId to hold the response text and returns code, message and data, where any slot stays null if the call fails first. parseShopDomain returns an empty map when domain is absent or JSON null. Otherwise it needs domain, shop_id and is_open together.

Besides IndustryDP, any other code still referring to CategoryApi2 for these methods should probably move as well, and I'll search for it. getUserSkill builds its URL differently from the ConfigInc-based methods, which is worth a look.

Tests should pin down the pure parsers first. parseCategories on a bare array should give maps with id, pid, name, sort and choose_num. On non-array text it should give an empty list, and it should keep earlier items when a later record lacks a key. parseCheckedSkills should carry isChecked. parseShopDomain should return an empty map for a null domain and all three keys otherwise. For the network methods, a non-"1000" code should give an empty list, and getSecondSkill should omit isChecked when no user is stored.